When the test suite runs several tests in one JVM, a fresh application object is created for each test. However, the compass, map, map-end and route-arrive observer lists live for the whole process. Observers registered by an earlier test, often belonging to activities that are already gone, still get called when the native core fires the next test's callbacks. This makes tests interfere with each other. Each application instance should own its own observers, so a new run starts with none registered.

Today `NavApplication` keeps `compassObservers`, `mapEndObservers`, `mapObservers` and `routeArriveObservers` as static `CopyOnWriteArrayList`s. The static `onCompassUpdated`, `onMapUpdated`, `onMapEndUpdated` and `onRouteArrive` methods, which the native core calls back into, loop over them. In a real process there is one application, so that works. Under Robolectric, each test gets a new Application but the same class statics, so observers accumulate across tests. I want the lists to be instance fields, so they live and die with the application. The native callback methods have to stay static because the core calls them that way, so they reach the lists through the static `instance`. I do not want to clear the static lists from a test, because the leak would still be there and every test would have to remember the cleanup.

Anything that registers or unregisters observers on these lists, probably the static add/remove helpers elsewhere in this class, also has to go through `instance`; that still needs a look. Going through `instance` assumes it is set before the core can call back. I should check where `instance` is assigned relative to core initialization, or a callback could hit a null. Another process-wide singleton causes the same kind of leak in `RoutesTest`: `LocationAnalyzer.INSTANCE` keeps the last fix from the previous test and drops older fixes. So the test resets its `lastLocation` before `restartLocationProvider()`. A test should pin down that callbacks after a new app setup reach only observers registered in that run.